The time progress view's Content() passes `Modifier.h()` to TimeProgressBar, and `h` is imported from compose.foundation.layout. That name is unclear and is not a normal layout modifier, so the bar's sizing is wrong or unclear. The bar should span the full width of the view hosting it.

The view wraps TimeProgressBar in AppTheme inside its Content() override and passes `Modifier.h()`, imported as `androidx.compose.foundation.layout.h`. It is unclear what that name is meant to be. Compose layout has no well-known modifier called `h`, so it probably does not give the bar any intended width. TimeProgressBar hands its modifier straight to LinearProgressIndicator. Whatever the host passes therefore decides how wide the indicator is. For a progress strip inside a classic view, it should stretch horizontally across its container.

I'm replacing the call with `Modifier.fillMaxWidth()` and swapping the import to match. I'm leaving height alone so the indicator keeps its own default thickness. I also considered a fixed width, but that would ignore how the view is laid out in XML. A test should check that the rendered indicator's width equals the host's width.